The control-history screens compare a record's source type against bare integers 1 through 4. This happens in the detail dialog's label selection and source loading, and in the history activity's chart axis labels and bar counting. Readers must rely on comments to know that 2 means a timed task, 3 a trigger and 4 a scene. The goal is to make these comparisons self-describing while keeping behaviour exactly the same.

In ControlDetailDialog the type prefix label is picked by checking getType() against 2, 3 and 4. loadSourceInfo does the same to choose between showing TimedTask, TriggerCondition or Scene details and loading them by srcId. HistoryControlActivity repeats these numbers, plus 1 for manual control, in its axis formatter and its switch that counts bars. Nothing is broken. The problem is that the meaning of each number lives only in comments such as "2 = timed task, 3 = trigger, 4 = scene". If a value ever moved, several places would have to change by hand and in step. I plan to reference named constants on HistoryControlRecord: CTL_TYPE_USER, CTL_TYPE_TASK, CTL_TYPE_TRIGGER and CTL_TYPE_SCENE. That model class owns getType(), so it is the natural home, and it is better than a private copy in each screen. I am not using an enum, because the type arrives as an int and the activity switches on it, and compile-time int constants keep the switch cases legal.

The constants have to be defined in HistoryControlRecord with the values 1 through 4 exactly, or behaviour changes. That needs checking there. Unknown types must still fall through: no label in the dialog, no load, no bar counted, and the formatter still returns the raw value. A test should pin that each constant maps to the same label and bar as before, and that an out-of-range type still does nothing.